The bridge command handlers in app.bridge.command3 (device info, suitable domain, public params and others) still log through the bridge API's BridgeLogger. Their parameter logging and error logging should go through the shared app.archive Log2 logger instead, so bridge output lands with the rest of the app's logs.

Right now DeviceInfoCommand.sendRequest passes BridgeLogger.instance to LogUtils.logParams with the "1ffd70"/"596170" tags. When DeviceInfoCollector.instance.collectInfo() throws, it also logs the exception through BridgeLogger.instance.e before returning ResponseFactory.respond(null, 20001, e.getMessage()). SuitableDomainCommand and PublicParamCommand pass BridgeLogger.instance to LogUtils.logParams with their own tags, and PublicParamCommand also logs its exceptions through BridgeLogger.instance.e. The need is only to switch which logger sink they use. I swap the import to app.archive.Log2 and use Log2.instance in both places.

I'm not touching the tags, messages, the 20001 code or the success path. I'm also not adding a wrapper or an injected logger, since every handler already reaches for a singleton instance directly. I still need to confirm that Log2.instance is an acceptable argument type for LogUtils.logParams and that it exposes e(String, String). I also need to check the other handlers in the package and drop any now-unused BridgeLogger references. A test should check that an exception from collectInfo still produces a 20001 response with the exception message and that the error is logged via Log2.